The list screens (orders, withdrawals and others) cannot use the shared scroll-top controller for paging. Its visibility flag is a read-only value that never leaves false, so pull-to-refresh has nothing to bind to. Screens have no way to ask for a reload from the first page or a retry of the next page. Nothing loads more items when the user reaches the end of a list. The factory names that callers already use, on the list state and through the list-helper alias, do not resolve. Lists should refresh, retry and page on their own.

Today ScrollTopController takes a scope, a ScrollableState and a PagedLoader. Its init starts a collector that reloads through loadPage(true), and it exposes a derived flag from state.canScrollForward plus addHeader. The flag meant to show a refresh in progress is declared as `val visible by mutableStateOf(false)`. That is a delegated read-only property, so nothing can ever set it. There is also no public entry point for a refresh or a next-page load, and no composable factory for the screens. OrderWrapper now wants `listState.rememberScrollTopController(scope, queryPage)`, `isVisible()` and `::refresh` for a PullToRefreshBox.

I'll keep `visible` as the MutableState itself, so whatever LoadingContinuation does in mode 2 can flip it, and expose `isVisible()` for callers. `refresh()` and `trigger()` each launch a LoadingContinuation in the controller's scope: mode 2 for a first-page reload and mode 1 for the footer's retry. The top-level `rememberScrollTopController` remembers one controller per state and loader pair. It runs mode 0 in a LaunchedEffect keyed on that controller, so auto-paging runs only while the screen is composed and is cancelled with it. The ScrollableState extension gives the call form OrderWrapper uses.

Some screens reach the controller as FavListHelper.xxx through a typealias, under three different names. The companion gives each name as a thin forward. Inside the companion an unqualified `rememberScrollTopController` would resolve to the companion member and call itself forever, so each forward uses the fully qualified `app.ui.widgets` function. `pageQuery`, `scrollState`, `lazyListState` and the `PagedLoader<*>.isLoading` extension are plain accessors that other callers probably expect, and I still need to check those call sites.

There are edge cases. The remember keys leave out the scope, so a different scope passed later is ignored until the state or loader changes. `visible` is declared after the init block. I need to confirm the collector never reads it synchronously during construction. I also need to check that mode 2 really resets `visible` on failure, or the spinner will stick. The order and withdrawal screens move to the generic `PagedLoader<T>` alongside this. A test should pin down several things: `isVisible()` is true during a `refresh()` and false afterwards. `trigger()` requests exactly the next page. Recomposition with the same state and loader reuses one controller. Leaving composition stops the mode-0 loop.